When external storage is unavailable, initializing logging in ZLLog crashes: `logSetting` calls `getExternalFilesDir("log")`, which returns null, and then dereferences the result. Logging setup should survive that case and still apply the print, upload, save and level settings instead of taking the app down.

Right now `logSetting` calls `getAbsolutePath()` directly on the value returned by `context.getExternalFilesDir("log")`. The existing comment already admits that this returns null when external storage isn't available. In that case it throws a NullPointerException, and nothing after it runs: the print, upload, save and level flags are never applied.

I'll keep the returned `File` in a local variable and call `setPath` only when it is non-null, which leaves whatever path was there before. I could fall back to internal storage such as `getFilesDir`, but I don't know how the rest of the logger handles the path, so it probably isn't safe to silently redirect saved logs. It still needs a look whether saving with no path set behaves sensibly. This needs a `java.io.File` import. A test should mock a `Context` whose `getExternalFilesDir` returns null, check that no exception is thrown and that the print and level settings still take effect, and check that a non-null directory still sets the path.